Code that binds stock entrance and issuer filter rows still reads boolean properties by their `is`-prefixed names (`isEnabled`, `isSelected`). The models now expose these as `enabled` and `selected`. The binders and adapters should use the new names so the module compiles again and the on-screen states stay the same.

`RemindButtonBinder.onBindViewHolder` sets `remindView.isSelected` from `item.isEnabled`. The comment above it names the same property. Because `EntranceItem`'s flag is now `enabled`, the old accessor probably no longer resolves. I'm only changing the property read to `item.enabled` and updating the comment to match. The meaning doesn't change: the flag still drives the selected state, not the view's enabled state, so the button stays clickable. The click listener is still attached on every bind, and rows bound before `setClickListener` still get no handler until they are rebound.

The same rename reaches other places. `PortfolioCheckBinder` mirrors `enabled` into `checkBox.isChecked`. `IssuerFilterAdapter` reads `FilterItem.selected` in its filtering and selection checks. It also now sets the button label with `setText(count)`, which probably means `count`'s type changed too, and that needs a look. I'm not adding compatibility aliases because every caller is being updated anyway. A binder test should check that `enabled = true` and `enabled = false` show up as `isSelected` on the remind view and as `isChecked` on the checkbox.